Several arithmetic expressions in the main menu setup carry casts that do nothing: the operands are already floating point by the time the cast applies. They clutter the code and draw redundant-cast warnings. They should go, with every computed value staying exactly the same.

When the screen is at least 480 px wide, the menu scales `density` by `mWidth / 480`, and it writes `mWidth` through a `(float)` cast. Since `density` is already floating point, which the assignment back into it probably confirms, `density * mWidth` is evaluated in floating point anyway. That makes the cast pure noise. The same holds for `scaleBitmap`: `1f * bmTmp.getWidth() / (float) bmTmp.getHeight()` is float throughout, so the outer `(float)` wrapper adds nothing. I keep the `1f` and the inner cast on the height. Without them the width over height division could fall back to integer division and truncate the ratio.

The other activities and the `Card` view get the same cleanup, so this file is simply brought in line. Before I remove anything I check that the cast really sits on an operand that is already promoted, because a cast that prevents integer division is not redundant. A regression check should pin the flag ratio and the scaled density for a width such as 720 at density 2.